In RemoteConfigKt, getRemoteConfig and remoteConfigSettings assign their result to a local variable only to return it on the next line. The local adds nothing and makes the functions read heavier than they are. They should return the value directly, with behavior unchanged.

Right now getRemoteConfig stores FirebaseRemoteConfig.getInstance() in a local named instance and then returns it. remoteConfigSettings calls init.invoke(builder), stores builder.build() in a local named settings, and returns that. Neither local is read anywhere else. Neither carries a type that the return type doesn't already state. So the cleanup is to return the expression directly in both functions.

I'll leave everything else in place: the order of init.invoke before build, the comments about the shared default instance and the builder defaults, and the signatures. Only the temporaries go, so nothing observable changes. Existing tests should already cover both functions. If they don't, a test should check two things: that getRemoteConfig returns the same object as FirebaseRemoteConfig.getInstance(), and that settings set inside the init lambda appear on the built FirebaseRemoteConfigSettings.